The shared callback class in the video editor UI support package, and the small interfaces it implements, expose methods with one- or two-letter names such as z, I, H, G, N, x, v, K, k, e, a, q, s, o, w, t, Q, l, B and C. Callers and tests cannot tell what a call does without reading its body. I want every such method, the shared static instance and the matching members of the streaming period to carry names that say what they do: the loader, load-callback and track-list contracts, seeking, device IDs, DRM lookup and the shared-instance accessor. Behaviour must stay exactly the same.

SharedCallback is one class that implements seventeen interfaces: PositionedLoader, LoadCallback, TrackListReceiver, UpstreamFormatListener and various UI and ad listeners. It picks its behaviour from the tag a, set in the constructor, and casts the payload b to whatever that tag implies. Its methods carry opaque names. The loader contract is a, q, s and o. The load callbacks are e, j and k. Track output is x, v and g. The matrix operations are H and G, statement binding is w, the device ID is t, and task failure is Q. The lazily built shared instance lives in a static c and comes back from l(). StreamingPeriod follows the same pattern: d() requests a seek, e() reports whether a seek is pending, and the field r holds the buffered position that q() returns. Reading a test like the data test means remembering that k is the load-error handler and K is the playback-started callback. The two differ only in case.

Every one of these names is an interface contract or a role that the surrounding documentation already spells out. I will give them the names that describe them: getNextLoadPositionUs, getBufferedPositionUs, reevaluateBuffer and continueLoading on PositionedLoader; onLoadCompleted, onLoadCanceled and onLoadError on LoadCallback; track, endTracks and seekMap on TrackListReceiver. On SharedCallback itself the matching implementations change, along with buildLanguageString, buildRoleString, joinWithItemList, invert, getValues, onSessionTimelineUpdated, onPlaybackStarted, bindLong, getDeviceId, completeWithFailure, getInstance, buildDrmSessionManager and getDrmSessionManager. The static field becomes instance. I could add descriptive aliases that delegate to the old short names, but then there would be two spellings for everything and the confusing ones would stay reachable. A plain rename is cleaner, and the compiler finds every caller.

Because these are interface methods, renaming them in PositionedLoader, LoadCallback and TrackListReceiver forces every implementer to change in the same step, including anonymous implementations such as the loaders the data test builds. Tag-dispatched methods used by screens, such as r, O and J, get onItemClick, showAltimeterStep and goToMainActivity, and the screens test has to follow. Doc comments that name old methods also need updating: the class header's note on c and l(), the role-flag comment that mentions I, and the one-line headers on DrmMediaItem, MediaItemInfo and up. I still need to check any other file that calls these methods by their old names.

I have to watch for collisions. StreamingPeriod has both a field e, the track holder list, and a method e(). Renaming the method to isSeekPending removes that overlap, and the field stays as it is. Renaming r to bufferedPositionUs while the getter becomes getBufferedPositionUs keeps the field and accessor clearly paired. TrackListReceiver's seekMap method takes a SeekPointMap. That is legal, but it reads oddly next to the type name, so I need to check that no local in the implementers shadows it in a confusing way. In getInstance, the local variable is also named instance, so the static field must always be qualified as SharedCallback.instance. Otherwise the local silently shadows it and the lazy creation breaks. Members I am not touching in this pass, such as F() and E() used in the DRM test, keep their names.

Nothing about behaviour changes. The synchronized lazy creation in getInstance still builds a tag-0 instance once. buildDrmSessionManager still throws NullPointerException. A bind failure in onLoadError still stops the load, and retries are still bounded in the same way.

The tests should pin down that the renamed calls give exactly the results the old ones did. Those include the language and role strings, the inverted matrix, the composite loader's minimum next-load position and its Long.MIN_VALUE once loaders finish, a stable 32-hex device ID stored in prefs, first-failure-wins task completion, and getInstance returning the same object on repeated calls. I will only swap names in the existing assertions, so they keep proving the rename is purely cosmetic.